ManagedEntity.getIDProperty now returns a String, yet callers across the topology builder and the component model managers still cast its result to String. Related values such as the caller instance and class IDs in TopologyModelBuilder are also cast to String even though that is what they already are. These casts are noise that hides the real types and draws redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In TopologyModelBuilder, the source predicate lookup puts callerInstanceId into the "classID" key under a String cast. When the first search finds no managed entities, a second try puts callerClassId there, cast the same way. modelHierarchy casts the results of parentEntity.getIDProperty for "entityTypeID" and for hierarchy._key. The OracleESB, OracleBPEL, IBMPortal and J2EE component model managers repeat the pattern for resourceID, containerID, applicationID, classID and similar properties. Since getIDProperty returns String, these casts do nothing and only trigger redundant-cast warnings. In this file I take callerInstanceId and callerClassId to be declared as String already, though I still need to check their declarations before I drop the casts. The OracleBPEL manager also has a cast of representativeContainerState.getContainer() to J2EEContainer that goes away in the same sweep.

Removing a cast that matches the declared type changes no behaviour. A null still goes into the map or the local variable as before, and the equals checks that drop events with a null resourceID stay as they are. I will leave the other casts in the IBMPortal manager and nearby, such as (RepresentativeContainerState) on _containerByIDMap.get, because raw collections still return Object. No new test is needed. The existing topology and discovery tests should still pass, and the build should compile with the redundant-cast warnings gone from these lines.